In the search suggestion list, tag labels can carry over from a recycled row. When a suggestion has fewer tags than the row previously showed, the old tag text stays visible, so it appears with the wrong suggestion. Separately, a suggestion with a null title can crash the highlighting code. Rows should show only their own tags and handle missing titles without failing.

The tag loop only runs up to `length`, the number of tags in the current item. Each tag slot is looked up by name (`searcherPromptTagsItem` plus the index), made visible and filled with text. Because list rows are reused, a slot that an earlier item made visible is never touched when the new item has fewer tags, so stale text stays on screen. I'll loop over both slots, since the layout defines ids 0 and 1, and hide any slot whose index is at or past `length` instead of filling it. That is simpler than hiding every slot up front and re-showing some, and it keeps one pass. Fixing the loop at two slots means the loop has to agree with the layout, and the existing comment already ties it to those two ids. I still need to check whether `length` is capped elsewhere, because a value above two would now be cut off without notice.

In `generateColorText`, passing a null `title` into the `SpannableStringBuilder` constructor probably throws before the `TextUtils.isEmpty` guard ever runs. I'll pass an empty string in that case so the method returns an empty builder. Tests should bind a two-tag item and then a zero-tag item to the same view and check that both slots end up GONE. They should also call the highlight method with a null title and expect empty output.